On the voucher redemption page, entering a valid code gives no visible success feedback. The confirmation dialog that names the reward and says where to find it never appears. Tapping OK on it is also meant to reload the redemption records, so the list does not refresh either. The "where to find it" hint also has problems. For some rewards the yellow highlight is missing. For the card-bag reward the hint names the wrong place. After a redemption the user should see the dialog, with the right destination highlighted, and the records should refresh.

In `VoucherExchangeRecordActivity`, the success routine builds a dialog and fills in the reward text. It picks a hint for `addressView` through `SpanUtils.setHighlightText`, choosing by `status`. It wires the OK button to call `mBinder.loadRecords(true)` and dismiss. Then it returns without ever calling `show()` on the dialog. So a successful redemption is silent. Nothing displays the reward, and because OK can never be pressed, the records do not reload through that path either. The fix is to call `dialog.show()` once the listener is attached.

The hint text has separate mistakes. `setHighlightText` colours the first occurrence of the highlight string inside the content. If the highlight is not a substring, it sets plain text. For status 1 the content is "可在【我的卡券】中查看" but the highlight is "【我的-我的卡券】". That string does not occur in the content, so nothing is coloured. Status 9 has the same problem: its highlight "【我的】-【我的学豆】" is not in "可在【我的学豆】中查看". Status 3 is worse. The content says 【我的卡券】 while the highlight says 【我的卡包】, so the user is sent to the wrong place with no colour. I will make each highlight an exact substring of its content. For status 3 the content becomes "可在【我的卡包】中查看", matching the highlight that was clearly intended. I would rather fix the strings than make the helper match loosely. The helper's contract of exact first occurrence is simple, and the other branches already rely on it.

The other branches already match and stay as they are. These are statuses 4, 2, 8, 10 and 11, plus the default branch that uses `str`. Status 2 still calls `AppSettings.setVipState(0, 0)`. Statuses 8, 10 and 11 still post "exchange_video_success" and "refresh_my_course".

The imports have to follow classes that now live elsewhere. Other code imports the bus event type as `EventMessage` from `com.zero.xbzx.common.event`, so the posts here must construct `EventMessage` instead of `AppEvent`. `AppSettings` is now imported from `com.zero.xbzx.module.account.prefs`, as the student pay centre does. `DialogUtils` is probably under `com.zero.xbzx.data` now. I still need to confirm where it lives and that its signature for the success dialog is unchanged. `SpanUtils` stays in `com.zero.xbzx.helper`.

One edge case concerns the dialog's lifecycle. Showing it from a callback after the activity is finishing could fail. Other success dialogs probably handle this the same way, which is worth a look. Dismissing on OK and reloading with `true` is unchanged, so the reload starts fresh rather than appending a page.

A Robolectric test should redeem a code and take the latest dialog. It should assert the dialog is showing and the title reads "兑换成功". It should check the reward text and that the code input is cleared. The highlighted portion of `addressTv` should be read back through its `ForegroundColorSpan`. For a card reward that should give "可在[【我的卡券】]中查看", which pins down that the highlight actually lands. The test should first load a second page of records, then click OK. It should confirm the dialog closes and the list is replaced by a fresh first page, with the new reward on top and the code present. Per-status cases for 3 and 9 would guard the other corrected strings.